Several local variables in the adapter code carry names that hide what they hold. In GameAdapter, the value handed to DownLoadClickListener is called `cxtPosition`, though it is not a position. The map entry in the view-holder lookup loop is called `obj`. Similar misleading names recur across the item parsers and HTTP readers. These variables should have names that say what they hold, with behaviour left exactly as it is.

In GameAdapter's view-binding code, a local starts at -1. It becomes 3 when `mDownOrAt` is "0" and 4 when it is "1", and it decides which DownLoadClickListener constructor is used. The name `cxtPosition` suggests a list or context position. The comment above it calls it the value passed to the listener, which reads more like the tab the download is triggered from, so I'm calling it `from`. Further down, the loop that finds the GameViewHolder whose mapped id equals `gameId` names each map entry `obj`. In the other parsers, `obj` is the JSON object, so I'm renaming the entry to `entry`.

This is purely a rename. The -1/3/4 values, the `"0".equals`/`"1".equals` checks, the constructor choice, and the break on the first matching id all stay as they are. I'm not introducing a constant or an enum for 3 and 4, because that would touch DownLoadClickListener's contract, which I'd have to check first. The same tidy-up goes into the sibling classes: `dynamicId` becomes `id`, `taskId`, `userId` and so on, and `tempbf` becomes `line`. I need to make sure each new name doesn't shadow a field or parameter in its method. No new test is needed; the existing behaviour around the listener's tab value and the holder lookup should simply still hold.